When parsing a language's note-name file fails partway through, the assistant ends up with no note names for that language. The names already parsed before the error should still be available, as they are for declarations-init.ly. Separately, reading the saved assistant data should not leave its input stream open.

In the loop over languages, a parse exception is caught, printed, and parser is set to e.parser. The catch stops there, so nothing from that parser reaches lilyAssist.noteNames for languages[i], even though parser.helper.noteNames probably holds everything read before the failure. I'll store a copy of that map under the language inside the catch, mirroring how declarations-init.ly keeps partial results. A copy, as a new HashMap, guards against later mutation of the helper's map. It's worth checking whether the success path already does the same put, so a failed language doesn't end up with inconsistent entries. The generic Exception catch has no parser, so it stays as it is.

While here, the ObjectInputStream that reads lilyAssist.dat is never closed. Wrapping it in try-with-resources closes it, and with it the underlying stream, after readObject. A test should feed a language file that fails midway and check that the earlier names are present.